In SplitPath, the NormalPermuter field is called `tracker`, which suggests it records or follows something. What it actually does is permute points into the slicer's frame on the way in and back out on the way out. The class comment and the code should use a name that says this plainly, so readers are not misled about the object's role. Behaviour must stay exactly the same.

SplitPath holds a NormalPermuter in a private field named `tracker`. It uses it in a few places. The constructor calls setTriangle(a,b,c) and then transforms vertexA, vertexB and vertexC with mode 0. addStart transforms with mode 0, and addEnd transforms with mode 1. The class comment describes incoming points as going through tracker.transform(...,0). Nothing about this object tracks anything; it is a permuter. The name makes the comment and the calls harder to read than they need to be.

I'll rename the field to `permuter`, matching its type, and update the Javadoc reference in the same pass. The ordering note in the constructor stays put: setTriangle still comes before the vertex transforms. Because the field is private, no class outside this file can reference it, so nothing outside this file needs to change. I should still scan the rest of SplitPath for any remaining `tracker` uses, so that it compiles. No new test is needed beyond the existing ones, since the transforms, their order and their mode arguments are unchanged.